Several job test classes each carry their own private helpers for computing "the day N days ago" and for looking up app strings. The date copies round-trip through different formats. I want one shared definition for all job tests, so they agree on what a past day means and the duplicates go away.

In SyncBackupJobsTest, the private `daysAgo` helper steps a `Calendar` back by the given number of days. It then round-trips the result through `DateUtils.formatSlash` and `parseSlash` to strip the time of day. RecordJobsTest has its own `day` helper that does the same through `formatLong` and `parseLong`. A private `string` lookup is copied into RecordJobsTest, SalesEntryJobTest and PhotoJobsTest. I'll put a single protected `daysAgo` and `string` on the `JobTest` base class and delete the local copies. That also lets SyncBackupJobsTest drop its `Calendar` import.

For the shared date helper I'm keeping the long-format round trip. RecordJobsTest types `formatLong` output into the date field and compares it against screen text, so that is the form the app keeps. The slash round trip probably also lands on midnight of the same day, but I still need to check that `key(day)` and the backup fixtures in SyncBackupJobsTest give the same names with the long-parsed date. RecordJobsTest's `pick` has a parameter named `daysAgo`. Java keeps method and variable names apart, so calling `daysAgo(daysAgo)` there is fine. The existing sync, record, photo and sales-entry tests should all pass unchanged against the shared helpers.